The calendar header list item, like the other list item classes, is written against types and methods with short, unclear names such as c_2, j_2, d_2, j(), e() and two overloads both called a(). That makes it hard to tell which method supplies the model, which gives the layout, which creates the view holder and which binds data. I want these item classes expressed through the list adapter library's normal descriptive API, with no change in what the header shows, including "null" for a missing label.

Today CalendarHeadItem extends d.a.b.h.c_2 and implements j_2<String>. It overrides j() to return the label text and e() to return R.layout.item_calendar_day_head. It has two methods named a(): one takes a View and a c_2 adapter and builds a CalendarHeadViewHolder, and the other takes the adapter, the holder, a position and a payload list, and writes String.valueOf(text) into binding.tv. The holder extends d_2 and gets its CalendarDayHeadBinding from a.b.f_2.a(view). The short names are unclear, and the two a() overloads make the create and bind roles easy to confuse.

I plan to build the item on the flexible adapter library's named types: AbstractFlexibleItem, IHolder<String>, FlexibleAdapter and FlexibleViewHolder. The methods become getModel, getLayoutRes, createViewHolder and bindViewHolder. Renaming only this class would not work, because the adapter code has to call a single set of method names. So DeviceItem, AboutItem, CalendarDayItem and LogItem get the same treatment, and so does any place that still calls j() or reaches the holder through c_4; CalendarDayItem's use of c_4 becomes itemView. I am keeping @Override on every method so the compiler flags any name or signature that does not match the library. I also need to check that the build depends on the library version that provides these names. The binding helper a.b.f_2.a stays as it is, since renaming it is separate work.

The behaviour should not change: a null text still shows "null" and does not throw. A test should confirm that getModel returns the text, getLayoutRes returns item_calendar_day_head, and binding puts the text into the tv view, with "null" shown when the text is null.